The chapter/bookmark screen tracks which tab is open with a field named `loaded`. The name suggests data loading, not "bookmark tab is showing", so the tab listeners read wrongly. I want the flag renamed to say what it means, with no change in behaviour.

Right now the bookmark tab listener checks `activity.loaded`. If it is false, the listener sets it true, switches the tab, and shows either the hint view or the list, depending on whether `bookmarkList` is null or empty. The catalog listener does the reverse. Only when `loaded` is true does it switch the tab, clear the flag and hide the hint and the bookmark list. The catalog is made visible in either case. So the flag really means "the bookmark tab is showing", and `loaded` hides that. I'll rename it to `bookmarkTabShown` and not bring in a tab enum or derive the state from view visibility. One boolean already matches the two-tab toggle, and a rename keeps the logic untouched.

The field is declared in BookDirectsMarksActivity. Both listeners and their Javadoc need the new name. Other files that read `loaded` still need a look so none of them is left behind. A test should pin down the unchanged behaviour. Repeated bookmark clicks do nothing. A catalog click while on the catalog only makes the catalog visible. The toggle still hides the hint and the list.